Purchase-flow pages need to work outside the article paywall, for example an asset pack page that a news tab shows in place of its feed, including when created from Java. Today a closed purchase-flow view keeps reacting to login credential changes for as long as its coroutine scope lives, and setting it up again adds another listener. The view should stop reacting once closed and never react twice. Pages shown without an article also need an access state, and the view's configuration needs options for waiting on login and for allowing offers.

Right now the presenter subscribes to `credentialsDidChangeFlow` with `onEach { updateHtmlContext() }.launchIn(scope)` and throws the returned job away. The comment says this runs "for as long as scope is active". That was fine while the scope ended with the page. A news tab that swaps a purchase-flow page in and out can outlive many presenters, though. After the close path nulls `mraidWebViewWrapper`, calls `complete()` and clears `disposeBag`, the collector stays alive. A second setup on the same presenter starts a second collector, so each credential change re-pushes context once per setup.

`disposeBag` handles the Rx subscriptions, but this is a coroutine `Job` and cannot go in there. A child scope would work too. Keeping one `credentialsJob` field is simpler and follows the one-subscription-per-setup rule. I cancel any earlier job before launching the new one, and I cancel and null it on close. When `oauth2LoginManager` is null, the safe call leaves the field null and both cancels do nothing.

Other callers need more than that. The new factory builds presenters with named arguments. Java code can't use Kotlin default parameters, so `@JvmOverloads` on the constructor generates overloads for the defaulted parameters. Pages without an article still need the `Single<String>` the factory takes as access information. So I'm adding a top-level `legacyAccessInformation()`. It waits on `Provider.asyncOptionalSingle { it.paywall }`, asks the news paywall for `accessHtmlContextStateForArticle(null)`, and falls back to `"unknown"` when there is no news paywall. `Configuration` gains `waitForLoginWhenNeeded` and `allowOffers`, both defaulting to false so existing call sites don't change. I still need to check that the code meant to act on these flags actually reads them.

Tests should cover these cases:
- After close, a credential emission no longer calls `updateHtmlContext`.
- Running setup twice and then emitting once re-pushes context exactly once.
- A presenter without an OAuth2 login manager can be set up and closed cleanly.
- `legacyAccessInformation()` yields `"unknown"` when there is no news paywall.
- It yields the paywall's no-article state when there is one.